The library import test only covers songs found by scanning the Music folder on disk. It never checks that songs the device's media library lists come in with the title and BPM tag the library reports. The app can read that media library, so the import should also be pinned against it. Otherwise a regression in how listed songs are named or tagged would go unnoticed.

Today importAddsTheDevicesMusicAndDropsSongsWhoseFilesAreGone copies three files, tagged.mp3, untagged.mp3 and song.ogg, into the external Music folder. It waits for libraryByFile() to reach three entries, then checks BPM, length, the untagged zero and that gone.mp3 is dropped. Nothing exercises a MediaStore query. To cover that path, the test host registers a fake MediaStore provider in AppHost. It lists mp3 and ogg files from the Music folder, with the title and album read from their ID3v2 tags, and it honours a "_size >" limit in the selection. Because the provider reads the same folder the test fills, I only need to add a fixture file.

I add library.mp3 to the copied files and raise the wait to four songs. Then I assert that it arrives named "Big Song" with bpm 124. That proves the name comes from the media library's title rather than the file name, and that the tempo tag is still honoured. The fixture probably needs a size above whatever minimum the app's query sets, and that still needs a look. The other fixtures now also pass through the provider, so the existing assertions on them must keep holding.